The same texture-creation setup (generate a texture, bind it, set linear min/mag filtering and clamp-to-edge wrapping) is copied by hand into several filters and the renderer. Keeping these copies in sync is error-prone. Texture creation should live in one shared place so every caller gets identical texture parameters and future tweaks happen once.

Right now GPUImageFilterBase.loadBitmapTexture, the tone-curve filter ah in onDrawArraysPre, and GPUImageRenderer's bitmap upload each generate a texture into a one-element array. Each binds it to GL_TEXTURE_2D and sets MIN/MAG filter to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. The renderer uses glTexParameterf where the filters use glTexParameteri, so the copies have already drifted, though the resulting state is the same. OpenGlShaderUtils already exists as a static GL helper for compiling and linking programs, so a static createTexture there that returns the new id is the natural home. I'll update its class comment to say it also creates textures.

Callers rely on the texture staying bound afterward. The filters then upload into it, and the renderer calls GLUtils.texImage2D right after. So the helper must leave it bound on the active unit and must not change which unit is active. The filters still pick GL_TEXTURE3 themselves first. The renderer keeps deleting any previous glTextureId before creating a new one. A test should check that the returned id is bound afterward and that its four parameters match the old values.